The grab-deals screen test only checks a city with two store coupons. Paging, how common coupons render, the "一号券" type filter returning real results, and the coupon name passed to the detail screen are all untested. The filter check even expects an empty list. I want the test to run against a fuller set of deals. It should cover a full first page and loading the next page. It should check a common coupon's remaining count, tag and end-time text, and that opening a deal passes both its id and its name. Regressions in those paths should fail the build.

Today the test waits for rows and checks the title and city. It expects exactly two deals and checks the first row, the 洗车1元抢 store coupon. It then clicks list position 2 and expects DealsDetailActivity with key_coupon_id 4. It taps the city title for the toast. It picks type filter index 2 ("一号券") and expects zero rows and the empty view, then index 1 and expects two rows. After a failed load and a reload it expects two rows again. With only two store coupons in the data, paging, common-coupon rendering and a non-empty common filter are never exercised.

I'll rewrite the expectations around a richer data set. The first page should hold 10 rows, which is the page size. The car wash still comes first, and the common coupons follow because their nearest store is as near. Row 1 is a common coupon, so I assert its "还剩200张" remaining text, the "一号券" tag, and the "活动时间：12-31 23:59结束" end-time line. These texts only hold if the stub data carries those values. No other code file changes, so the deal data is probably a fixture the stub server reads. I still need to check where it lives and make sure it has these records, with 四轮定位5折抢购 (id 4) as the eleventh by distance.

For paging I click the list's xlistview_footer_content, the way a user loads more. Then I wait until the adapter count reaches 11 and check that row 10 is 四轮定位5折抢购. The item click then goes to position 11, not 10. The list seems to count a header before the first row, since the old click at position 2 targeted the second item. I'll assert key_coupon_id is 4 and also that key_coupon_name is the deal's name. The detail screen probably titles itself from that extra, so it should be pinned.

For the filters, index 2 now has to yield 9 rows, the common coupons, instead of the empty state. Index 1 still yields the 2 store coupons. The earlier empty-view assertion goes away, because that state no longer occurs with this data. The reload path after StubServer.failing(false) now expects a full page of 10.

Ordering deserves care. The car wash and the common coupons share a nearest distance, so the test depends on the sort keeping the car wash ahead. If ties are broken another way, the first-row assertions would fail. I'll keep the comment noting the tie so it's clear why the order is expected. Every wait on rows uses until on the row count before asserting, so the asynchronous loads don't make the test flaky.